DefaultContent, along with the neighbouring composable-body classes, still refers to the composer and function interfaces by unclear short names such as p_2, n_2, x() and N(). Readers cannot tell what the skip check does. These references should use the real Compose runtime and Kotlin function types so the code reads plainly.

Right now DefaultContent implements n_2 and casts its first invoke argument to p_2. When the low two bits of changed equal 2 and composer.x() is true, it calls composer.N(). Otherwise it renders. The comment already describes this as the Compose skip path, so p_2 is the Composer, x() is getSkipping(), N() is skipToGroupEnd(), and n_2 is the two-argument Function2. I will change the imports, the implemented interface, the cast, the calls and the comment to those names. The logic stays the same, including the mask of 3 and the comparison with 2.

Renaming only the p_2 symbol locally would leave n_2 behind. Because ComposeBlock, SheetContent, PreviewContentLambda and the Kotlin classes use the same types, they all need the same mapping at the same time so the types agree. The leftover references such as A_2 and K_2 probably still need a look later. A test should check that changed=2 with skipping true calls skipToGroupEnd and skips rendering. It should also check that changed=0 or skipping false renders.